The profile photo test waits a fixed half second after the picked image comes back and only then taps the confirm button. That is timing-dependent and can be flaky. The test should instead wait until the background compression has actually produced the image before confirming.

Right now, after receiveResult delivers the picked photo, ProfileJobsTest computes a deadline 500 ms ahead and calls CmsRule.await with a condition that only turns true once the clock passes it. The return value is ignored. So the test never checks that the compressed image is ready. It just hopes half a second is enough before clicking R.id.image_ok. On a slow run the click can land before the path is set, and on a fast run the time is wasted.

The real signal is the activity's mImagePath field, which is probably set once compression finishes. The activity exposes no getter for it, so I read it with ReflectionHelpers.getField and await until it is non-null. I wrap the call in assertTrue so a timeout fails right there rather than further down at the face URL check. Similar unchecked awaits and fixed clock advances in the other tests are being tightened too, some by wrapping an await in assertTrue and some by idling the main looper instead.